In the discover screen, the recommended-topics request keeps running after its view is torn down, or when the user pulls to refresh, so a stale response can arrive later. The in-flight request should be dropped in both cases, so an outdated result never comes back.

DiscoverFragment holds a recommendedTopicsSubscription field for the recommended-topics load, but nothing cancels it. When the user swipes to refresh, onRefresh goes straight into refreshData(). That can start a new request while the previous one is still pending, and the older response may finish second and overwrite newer data. When the fragment's view is destroyed, the subscription also stays alive. Its callback probably touches views or adapters that are gone, and it keeps the fragment reachable. I cancel at the two points where the old request stops being relevant.

In onRefresh I unsubscribe and null the field before calling refreshData(), so refreshData can start a fresh load. I also add onDestroyView, which does the same before super.onDestroyView(). I use onDestroyView rather than onDestroy because the subscription's results belong to the view's lifetime, and a fragment on the back stack can lose its view without being destroyed. The null check covers the cases where no load was ever started or it was already cleared.

I still need to confirm that refreshData() and updateData() assign recommendedTopicsSubscription whenever they start the load. If they do not, the field stays null and cancelling it does nothing. A test should check that a pending subscription is unsubscribed when the view is destroyed. It should also check that, after a refresh, a late result from the old request is not delivered.